The emblem-line method on the packing note line creator takes a plain int called `value` that ends up as each emblem line's origin. Callers can't tell what to pass without reading the body. The parameter should be named for what it means, so the API reads clearly, in step with the same clean-up in neighbouring delivery services.

Right now `createEmblemLine` adds one packing note line per issued `WorkOrderLineEmblem`. Each line gets the issued quantity as both to-be-delivered amount and quantity sold, and the emblem's sales price. The int parameter `value` is used only in `pnl.setOrigin(value)`, so it is really the origin code for the new lines. The name `value` hides that. Anyone calling it, or reading the signature in a dialog or generator, has to open the body to learn what the int controls.

I'm renaming it to `origin`. That matches the setter it feeds and the style of the other renames under way, like `webUserID`, `routeControlID` and `months`. Java binds arguments by position, so the signature's types and order stay the same and callers don't need to change. Behaviour is unchanged, including the early exit on a null list. No new test is needed, but an existing test could still check that the passed origin lands on every emblem line.